The table utilities in the Show editor expose their column- and row-insertion entry points under odd names with an unclear hexadecimal suffix (addColumn$637b0dd0, addRow$637b0dd0). Callers cannot find or call them naturally. These entry points should be callable as plain addColumn and addRow, with unchanged arguments and behaviour, so the table-editing API reads cleanly and matches the rest of the codebase.

Both static methods in ShowTableUtils carry a dollar-sign suffix whose purpose is unclear. addColumn takes the table shape, the inserted column index, a target index and a column count. Per its doc comment it adds to the right when targetIndex is greater than insertedColumnIndex. addRow mirrors it for rows and starts by clearing the selection with setAllCellSelected(shapeTable, false). Nothing in the bodies depends on the names, so I only rename the two declarations and keep the signatures, the Korean doc comments and the logic as they are. The same cleanup is going on in related classes, for example performOnActivityNotFound, drawObjectVirtualText and onKeyDown/onKeyUp, so plain names here fit that direction.

Every caller of the suffixed names still needs a look and must move to the new names, probably in the table actions or handlers. Reflection or string references would not be caught at compile time and should be searched for. A test should call addColumn and addRow with a target index above and below the inserted index. It should check that the count of new columns or rows is correct, that they land on the expected side, and that only the inserted rows end up selected.